The guide components in the AI insurance rotate guide task no longer fit the component base class they extend. The base class now asks each component for its anchor, fit and horizontal and vertical offsets through overridable methods, not through overridable properties. So the step components here still describe their placement in the old way, and the file will not build against the new contract. The step components need to supply the same placement as today under the new contract. Each guide bubble must still appear in exactly the same spot, including the x364-, x400/x443- and x514-based vertical offsets.

Each nested step class in AiInsuranceRotateGuideTask (Step1aComponent, Step1bComponent, Step2Component, Step3aComponent and the step 3b class after it) extends BaseComponent. It overrides four members as Kotlin properties: `anchor`, `fit`, `offsetX` and `offsetY`. Some of these are `val` and some are `var`, such as `offsetX` and the zero `offsetY` in Step1a and Step3a. Some are set once at construction from resources. Step1b's `offsetY` is the negated x364 dimension. Step2's is x400 plus x443. The step 3b class uses the negated x514 dimension. The others are zero. Anchors and fits vary: BOTTOM/FIT_START, BOTTOM/FIT_CENTER, TOP/FIT_CENTER, BOTTOM/FIT_END.

The cause is that the placement contract on BaseComponent has changed. It now declares `getAnchor()`, `getFit()`, `getXOffset()` and `getYOffset()` as functions. Property overrides no longer match anything to override. The sibling long-time-not-used guide task is being converted the same way, so I follow the same shape. One point matters: the offset names change as well as the style. It is `getXOffset`/`getYOffset`, not `getOffsetX`/`getOffsetY`. A Kotlin property named `offsetX` would map to `getOffsetX` and would not satisfy the new declarations. So I can't keep properties with custom getters. I have to write explicit function overrides with the same expressions as bodies. The `target` property override stays as it is. Only the placement members move.

There is one change in meaning I should accept on purpose. The resource-based offsets were computed once, when each component was built. As function bodies they are computed again every time the layout code asks. That is fine because `getDimensionPixelOffset` on the same context gives the same value, and the cost is trivial. It also drops the `var` mutability on some `offsetX`/`offsetY` members. Nothing in this file writes to them, but whether any caller assigned those offsets after construction still needs a look. Under the new contract that would no longer compile, and I would prefer to find that at build time. I must keep the minus signs exactly as they are. The KDoc on Step1b says its offset is negated, unlike Step2's positive one. Step2's KDoc describes the x400 + x443 sum. Both comments should stay with the new functions.

Outside this file, the other guide task, whose components extend BaseComponent, has to move to the same method names. That includes its small companion object cleanup. Any other subclasses in the project will also have to move before the build is green. Callers that read `component.anchor` or `offsetY` inside the guide framework should be checked too. If BaseComponent is Java, Kotlin callers may still use property syntax for `anchor` and `fit`, but for the renamed offsets only as `xOffset`/`yOffset`, not `offsetX`/`offsetY`.

A test should check that, for each step component, the anchor, the fit and the x and y offsets match today's values. That means zero x offsets everywhere, zero y for steps 1a and 3a, the negated x364 for 1b, x400 + x443 for step 2, and the negated x514 for 3b. It should also check that the guide overlay still places each bubble in the same spot on a real layout.